The app's dependency wiring no longer matches the types the rest of the code expects. The app preferences store, the key-pair store and the safe-place recommendation store are now Jetpack DataStore instances, but the hand-written provider still casts them to the old preference-store class. That fails as soon as any repository or the application class resolves them. Binding 37 also still builds the old image cache, while the repositories that receive it need the parental-care consent manager. The graph should hand every consumer the object it actually expects, so the app starts and consent and restriction checks work.

Right now the switching provider resolves each binding by id and casts the result to a concrete type before passing it to a constructor. Every use of appPreferencesStoreProvider is cast to PreferenceStore, and so are keyPairPreferencesStoreProvider and safePlaceRecommendationStoreProvider. That covers the block at case 9, the AppPreferencesDataSourceImpl wrapper, RepDeviceRepository, DeviceRepositoryImpl, DetailRepositoryImpl, SettingsRepository, D2dRepositoryImpl, LeftBehindAlertRepositoryImpl, LostModeRepositoryImpl and the nested block near the end. Id 37 builds an ImageCache from the application context and the dispatcher, and ObtaZoRepositoryImpl and two other constructors take it as a typed argument.

The cause is a type migration that the wiring never followed. The stores are now DataStore objects; FindApplication is to treat the app preferences store as DataStore<UserSettings>. A cast to PreferenceStore therefore throws a ClassCastException at the first get(), and the consumer constructors now take DataStore, so the old casts would not match their signatures anyway. The same goes for slot 37. Those constructors expect the parental-care consent manager, which takes a Context and a CoroutineDispatcher just as ImageCache did. So I can keep slot 37 and its DoubleCheck wrapper in AppComponent, build JaldaZaManager there, and rename the field to jaldaZaManagerProvider so the name says what it holds.

I cast to the raw DataStore rather than DataStore<UserSettings> at each site. The provider returns Object, the generic is erased at runtime, and the file is plain Java with unchecked casts throughout, so a raw cast fits and does not mean guessing the element type of the key-pair or safe-place stores. One option is to keep PreferenceStore as an adapter around the DataStore so the wiring stays put. I reject it because the consumers already want DataStore, and a wrapper would add a layer only to undo the change. Another option is a second slot for the consent manager next to ImageCache. That leaves a dead binding plus a field nobody reads, so I replace slot 37 in place.

The edge case I care about most is SettingsRepository at case 55. It takes two DataStore bindings in order: the app store, then the key-pair store. Once both are raw DataStore, swapping them still compiles and only goes wrong at runtime, so I keep the order exactly as it is. The imports change along with this: media.ImageCache and store.PreferenceStore go, androidx.datastore.core.DataStore and app.jaldaza.JaldaZaManager come in. I also need to confirm that nothing else in the file still refers to imageCacheProvider or casts to PreferenceStore, because any leftover would fail to compile or fail at runtime.

Outside this file, AppComponent has to rename the field and its initializer, which still points at slot 37. FindApplication has to drop the AppPreferences cast. Any other code that reads the old provider field by name needs a look too. Because slot 37 is wrapped in DoubleCheck, ObtaZoRepositoryImpl and the other two consumers should keep sharing one manager instance.

A test should build the component and call get() on every provider touched here, failing on any ClassCastException. It should assert that slot 37 returns a JaldaZaManager and that the three consumers receive the same instance. It should check that SettingsRepository gets the app store and the key-pair store in the right positions. With no parental-care provider installed, it should also pin down that the manager reports not restricted and that requests fail with InvalidResultError instead of crashing.